The ResetPasswordActivity view binder and several other binders look views up by hard-coded numeric ids such as 2131624103. Those numbers change whenever resources are regenerated, so bindings can silently point at the wrong view or fail. Binders should follow the layout's declared ids instead.

Right now ResetPasswordActivity$$ViewBinder calls findRequiredView and castView with literal integers: 2131624103 for viewpager and 2131624158 for layoutRegContainer. These are resource ids baked in at one point in time. Any change to the resource set can renumber them, and then the binder either throws because the required view is missing or casts the wrong view. RegActivity's binder uses the very same two literals, plus 2131624159 and 2131624160. The fix is to reference the symbolic constants instead: R.id.viewpager and R.id.layout_reg_container. That requires importing com.allevan.android.R, which the compiler then keeps in step.

The same pattern appears in the binders for RegActivity, MapActivity, TaskActivity, ProfileActivity, GameArticleActivity, PhotoActivity, PoiMomentActivity and BrowserActivity, so I'm converting them together. The field names and description strings stay unchanged. A test should inflate the reset-password layout and confirm that bind fills in both viewpager and layoutRegContainer without throwing.